The onboarding direction classes still implement a custom Destination interface. The AndroidX Navigation controller can't take them directly, and ToForgotPasswordDirections refers to R without importing it. They should be standard navigation directions that can go straight to navigate, so the forgot-password flow compiles and navigates.

ToForgotPasswordDirections implements the navigation.Destination interface. It carries a presenter and a NavigationTransition, overrides getActionId() to return R.id.toForgotPasswordFragment, and builds its Bundle in toBundle(). R is never imported, so the reference to R.id only resolves by accident of package or not at all. The sibling classes (ToNoLibraryCardArgs, ToLoginFragmentArgs, ForgotPasswordSuccessArgs) are moving to androidx.navigation.NavDirections at the same time. I'll move this one too rather than keep an adapter around Destination, because NavDirections is what NavController.navigate accepts.

In Kotlin, NavDirections exposes actionId and arguments as properties, so getActionId() becomes a getter-backed actionId and toBundle() becomes an arguments getter. The bundle-building body, including the branch on declared classes, stays as it is. Each read of arguments builds a fresh Bundle. I also import com.selsanex.R. Callers that invoke getActionId() or toBundle() probably need updating. A test should check that actionId equals R.id.toForgotPasswordFragment and that arguments holds both presenter and from.